On the news list, tapping the loading-placeholder row at the bottom during paging can crash or open a broken detail screen. The scroll-to-bottom check also misbehaves when the list is empty. When a later page fails or comes back empty, a real news item can disappear. The list should ignore taps on the placeholder and remove only the placeholder.

The list in `results` probably gets a null entry appended as a loading placeholder while the next page loads. The click handler reads `results.get(position)` and uses the item right away. A tap on that placeholder row therefore hands a null `DataNews` to the code that sets the preference and opens the detail screen. The scroll listener compares `findLastCompletelyVisibleItemPosition()` with `results.size() - 1`. When the list is empty that is -1, which matches the "no visible item" return value, so it can fire a load when it shouldn't. In the response handling, the else branch removes the last element whenever `pageNumber != 1`. It assumes the placeholder is there, so if it isn't, a real row gets dropped.

I keep the existing structure and add guards rather than changing how the placeholder is modeled. The click handler returns early on a null item. The scroll check requires `!results.isEmpty()`. The removal only runs when the list is non-empty and its last element is null. Tests should cover a tap on the placeholder doing nothing, no load from an empty list, and a failed page 2 keeping every real item.